The lottery screen's code has several places where a local is declared as null and then assigned on the next line, or a value is copied into a second local only to be read back once. Examples are the file lookup result in the save routine, a copy of the draw date key, and the connectivity manager in the internet check. The same patterns recur across the app's other activities. I want them tidied so the code reads directly, with behaviour unchanged.

In LottoryDisplay, the save routine declares arrData as null and then assigns it from myData.SelectDataGov(sFileName) on the next line. The result-display path copies date_key into TimeCreate and uses that copy only in the three fromUser.parse calls that produce day, month and year. isConnectInternet sets connect to null and then assigns the ConnectivityManager. None of these intermediates is reassigned or used for anything else. Declaring with the value, and parsing date_key itself, gives the same values and keeps the existing null check on connect. One option would be to also cache a single parsed Date instead of parsing three times. I'm leaving that alone to keep this a pure readability cleanup.

The same patterns show up in LottoCheck (TimeCreate), LottoCheck_Add (the th alias of numberLotto and the same isConnectInternet), LottoInfo, Mobile_service (line feeding serviceData) and MainActivity (the parameters arrays aliased four times), so I'll apply the same fix there for consistency. Because behaviour must not move, the useful tests are these. A yyyyMMdd date_key still yields the same day, month and Buddhist-era year text. A parse failure still falls into the existing catch. isConnectInternet still sets its field the same way when online and offline. Saving the same draw twice still leaves one row.